The click router's switch is hard to follow because most cases call handlers whose names describe the click, not the action. Names like onPostClick, onItemClick and onImportClick say nothing about the result. EmailCodeLoginLayout's onLoginClick actually sends an email code, and one case calls a method named only f. Someone reading the router cannot tell what a given kind does without opening every target class. Each case should instead name the action it triggers, such as submitting, sending or toggling a flag, and what each click does should stay the same. The sibling click routers need the same cleanup.

The router stores a kind and a target and switches on the kind. Each case casts the target and mostly calls a static helper on that class, passing the target and sometimes the view. Most helper names echo the UI event: onPostClick on both PostGroupRecruitActivity and PostRedPackActivity, onItemClick on SettingActivity, onLoginClick on EmailCodeLoginLayout. IMSessionChoosePopup.f gives no hint at all. GiftBlindBoxFragment's showToast takes a string resource id, 2131951822, rather than text. The real problem is naming: the router is the one place that maps a kind to a behaviour, and right now it hides that behaviour.

I'll rename the targets' helpers to say what they do: submit, toggleCannotBeChatFlag, sendEmailCode, submitImport, sendRedPack, onPlayerClick, and showMessageRes for the resource-id message. Where a static helper probably only forwards to a public instance method, I'll call the instance method directly. For the popup that means dismiss(). For OptionsDialog it means onSecondaryClick(view) as an instance call. Before dropping f, I need to check that it really does nothing beyond dismissing, because anything else it does would be lost. I'm keeping the other static helpers, since they probably reach private state and turning them into instance calls would widen visibility.

The cases for MomentResourceView, LoginActivity, SolreTixActivity, ChatWallUserHolder and the popup-dismiss kind stay as they are. The default branch still catches every unlisted kind, so it keeps routing to the video player's handler. Every renamed method has to be renamed in its own class, and all callers need a search, not just this router. MenuClickRouter and NavigationClickListener get the same treatment. A test should check, kind by kind, that each click reaches the same behaviour as before: kind 8 dismisses the popup, kind 12 shows the message for the same resource id, and an unknown kind reaches the player's click handler.